LogoutCallback in the customer dashboard still refers to the old names for the shared helpers. These are the success-dialog helper, the activity's progress helper, the debug flag and the error's detail field, and they have since been renamed elsewhere. So the callback no longer lines up with the rest of the app and probably fails to build. Update it to use the current names without changing how logout behaves.

Right now LogoutCallback clears Prefs on a true status, shows the success dialog, and moves to SplashActivity. On a false status it shows the server's "message" in an alert. In every path it hides the progress through activity.progressHelper. For parse and transport failures it shows a generic string, but when AppConfig.debug is set it shows the exception message or error.errorMessage. The shared APIs have moved on: the debug flag is now AppConfig.debugMode and ApiError exposes errorDetail. The other callbacks I'm aligning already use these. For this activity I'm using AppUtils.showSuccessAndNavigate and the activity's loader field. DashboardLogoutCallback uses a differently named navigate helper and keeps progressHelper on its own activity. So I'll confirm that DashboardCustomerActivity really exposes loader, and that showSuccessAndNavigate exists with the same (activity, title, message, Intent) shape, rather than copying that sibling.

This is a rename only. Prefs.clear() still runs before the dialog is queued. The loader is still hidden in both the try and the catch, because an exception skips the line at the end of the try. Debug mode still swaps the generic text for the raw detail, and the error is logged under the "error" tag. A test should check a few things. Logout success clears Prefs and navigates to SplashActivity. A false status shows the server message. onError hides the loader and shows something_went_wrong unless debugMode is on, and in that case it shows errorDetail.